The registration screen still sends its SMS verification-code request and its account registration request to the backend over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. Both registration calls should use HTTPS so the app talks to the backend consistently.

In this activity, getMsmFromServer posts the phone number, and the registration method posts the account name, password, phone number, smsTagData and SMS code. Both use an AsyncHttpClient with a hard-coded "http://" URL on port 809. These are the only two network calls I need to touch here. The wider effort switches every hard-coded endpoint across the activities to the "https://" scheme, keeping the same host, port and path. A shared base-URL constant would be tidier, but every screen inlines its URL. So I'll change only the scheme in place and keep the request parameters and handlers as they are.

The port stays at 809, so the server has to accept TLS on that port. Whether the default AsyncHttpClient constructor accepts the server's certificate probably needs a look. If the TLS handshake fails, the existing onFailure paths should surface it. A test should confirm that both requests go out over HTTPS, that the SMS code arrives and smsTagData is set, and that registration succeeds end to end.